The screen for paying with a saved card plus a currency choice no longer builds against the reorganised payment, session and card-form modules. Its imports, session fields, card model, action names, intent helpers, result extras and view model API have all moved or been renamed underneath it. Sibling card screens are already moving to the same APIs. This screen needs to compile again and behave as before: pick a saved card, enter the security code, choose the currency, confirm, and, on error 452, reopen the card form only for a card that was not saved.

Right now the activity builds its view model from a `PaymentUseCase` wrapping `PaymentService` and a `SavedCardsListScreen`. On a blocked session it calls `initService` with the customer's account id, a payment profile and the account type. It reads state through getters such as `getContentState()`, `getInputState()` and `getScreen().name`. None of this lines up with the modules any more. `PaymentAction` now lives in `payments2`, `PaymentService` in `payment.service`, and `PaymentUseCase` and `toPaymentProfile` are gone. The session exposes `serviceInfo`, with `serviceId`, `billingAddress` and `type`. So the job is mostly to re-point every call site, while keeping behaviour the same wherever the new API lets me.

The view model now takes `repository` and `interactor`. Its state is read as properties: `contentState`, `currencyOptions` and `inputModel`. The selected card is `selectedPaymentMethod`, and the screen name comes from `getScreenName()`. `resetSelectedCard` becomes `clearInput`. The confirm and card-selector activities build intents with `createIntent`. The result extras are the `EXTRA_ERROR_CODE` and `EXTRA_CREDIT_CARD` constants. The order is unchanged on the 452 path: the selection is cleared first, then the form reopens only if the returned card is non-null and `saveInfo` is false. That matches `SavedCardsActivity`, where cards picked from the saved list carry `saveInfo` true and an empty name. So when I build the `CreditCard` from a saved method, `securityCode`/`isDataVisible` turn into `nameOnCard = ""` and `saveInfo = true`. Without that, a 452 on a saved card would wrongly reopen the form.

The input model has been reshaped: `name`, `placeHolder`, `errorMessage`, `underlineTextInfo` and `enabled` replace the old title, description and error fields. It has no slot for a hint drawable or a brand icon. `buildWarningState` therefore still receives the icon and background resources but no longer uses them. `CreditCardBrands` now offers `getIconRes` and `getIconResOrNull`, and I can't find a background lookup in it. I'll pass the icon id in both positions for now, and later look at trimming those parameters. The brand lookup no longer takes a nullable brand. With no selection I fall back to `CardBrand.UNKNOWN`, and to `0` if that yields nothing. `isEnabled` stays true unless a selected card is expired.

For the dropdown, `hideKeyboard()` is replaced by clearing `currentFocus`. The security-code field loses focus, which should close its keyboard. `OnEditCcv` is renamed `OnEditCCV`; it still forwards the text to both `onTextChanged` and `onCardNumberChanged`. `showBaseScreen` no longer takes `customActionBar`, so I drop it. The other sibling screens drop their extra arguments the same way.

I'm also removing `observeSession()` from `onCreate`. The currency options are still set there. `onSessionBlocked` still needs to fire, so I need to confirm that the base activity now drives the session callbacks itself. If it doesn't, `initService` never runs. The SDK branch for reading the parcelable stays at `> 33`, as it is.

Tests should check several things. `initService` receives the three `serviceInfo` values. A saved card is sent to confirmation with `saveInfo` true and an empty name. On result code 2 with error 452, the selection is cleared every time, and the card form opens only for an unsaved card. A missing error code must not take that path. The input stays enabled with no selection and is disabled for an expired selected card.